Incoming message notifications from the FCM service play the default sound but never vibrate. Both notification builders should request the default vibration and the default sound together, so users who rely on vibration actually notice new messages.

In FcmService, both notification builders call setDefaults twice in a row, first with Notification.DEFAULT_VIBRATE and then with Notification.DEFAULT_SOUND. setDefaults on NotificationCompat.Builder replaces the stored defaults instead of adding to them. The second call therefore discards the first, and only sound is requested. That explains the missing vibration.

The defaults value is a bitmask, so the fix is to pass both flags OR'd together in a single setDefaults call, in each of the two builders. I'll keep the rest of each chain as it is: priority, category, delete intent and auto-cancel. I am not switching to DEFAULT_ALL, because that would also turn on the default lights, which nobody asked for. On devices with notification channels, the channel settings probably decide vibration anyway, so that setup may still need a look. A test should build each notification and check that its defaults include both the vibrate bit and the sound bit.